ApiClient's `listener` field is typed as a dedicated `ApiListener` interface from a separate `listeners` package, so every caller has to wrap its callback in that interface. The field should accept a plain Kotlin lambda with no arguments and no result, such as `api.listener = { logout() }`. That lets the extra interface go away and keeps callers simpler.

Right now ApiClient declares `public ApiListener listener` and imports `listeners.ApiListener`. MainViewModel's init block therefore wires logout through `ApiListener { logout() }`. The interface adds nothing that a standard no-argument function type can't express. I'm retyping the field as `Function0<Unit>` and dropping the `listeners.ApiListener` import, so Kotlin callers can assign a bare lambda. A Kotlin `fun interface` would still force the wrapper syntax at the assignment, which is why I'm not keeping one.

Every place in ApiClient that fires the listener has to change from the interface's method to `invoke()`. I should also check whether the call guards against a null listener, since the field is public and mutable. The `volatile` generation field is untouched. MainViewModel needs its import removed and the assignment simplified. I should search for any other users of `ApiListener` before deleting it. A test should confirm that whatever currently triggers the listener still calls the assigned lambda exactly once, and so still leads to logout.